UI components have no single app-wide place to hear that a mixer has connected, so each one that needs to refresh or resync has to find its own way in. The app should offer one shared notification whenever a mixer connects, reachable from the UI side.

AppCore today holds the task queue, the MessageBus, the appState property with its ConnectionPhase, the network search service and preset recall. Nothing in it is a dedicated channel for "a mixer just connected." Code that cares can only watch appState or the general bus. On the UI side, AppContext only reaches the app through environment. I want a single connection-event object owned by the core, so every listener shares one instance for the life of the app.

I'll add a public final ConnectionEvents field named connection to AppCore. AppContext will expose it through getConnection(), next to getExecutor() for the task queue. Both read through environment.getApp(), so they probably must not be called before environment is set when the app starts. The firing side still needs wiring: wherever the connection phase reaches connected should notify connection, and it needs a look whether that happens on the task queue. A test should check that a listener hears exactly one notification for each connect, including reconnects.